Every game view is forced to write an empty per-frame update method even when it has nothing to do. There is also no way to tell views that a quick booster was bought or refilled, and no general teardown call. Views should get sensible do-nothing defaults for all three.

Today `GameView.updateObject()` is abstract, so every debug, test and help view has to carry an empty body just to compile. I'll give it an empty default body instead. Subclasses that already override it keep a valid `@Override`. `DebugView` supplies its own empty override, so `DebugConfigView` can drop its copy. For teardown I'll add a public `dispose()` that just calls the existing `release()`, so cleanup logic lives in one place rather than being duplicated.

For boosters, the class already uses empty hooks such as `onShow()`, and I'll follow that pattern. The new hook receives the booster type and the `QuickBoosterButton`, and by default does nothing. Only views that actually show boosters need to override it. Making it abstract would push another empty stub into every view, which is the very problem being fixed. One cost is that the base view now imports a class from the bubblepopper package. Whatever code buys or refills boosters still needs a look so it calls this hook on the active view.

A test should check three things. A view that overrides neither method compiles and is a no-op on update and refresh. `dispose()` runs `release()`. An overriding view receives the booster type and button it was given.